Activities reach their lazily created view binding by casting the `binding` field to `Xa.c_2` before calling `getValue()`. The name says nothing about what the type is, which makes these screens hard to read and maintain. The binding access should instead be typed as the standard Kotlin lazy interface, the same way in every activity that follows this pattern. Behaviour must not change.

In `QueryTaxActivity.onCreate`, every use of the binding casts the `binding` field to `c_2` and calls `getValue()`, then casts the result to `ButtonImageTextBinding`. That happens for the content view, the toolbar passed to `setSupportActionBar`, `setupAppBar`, the toolbar title, and the local `value` used to wire the click stream on `arrowButton`. The only thing used from `c_2` is `getValue()`, and the field holds a lazily created binding, so it is probably a `kotlin.Lazy`. Casting to `kotlin.Lazy` directly states what is meant and drops the import of `Xa.c_2`. I'll keep the existing cast-then-`getValue()` shape rather than retyping the `binding` field or adding a helper. The field's declaration probably sits in the base class shared by several activities, so changing it would reach beyond this edit. Keeping the shape also keeps the edit small.

The same replacement goes into `DeactivateAccountCheckActivity`, `GalnoVikCaseDateSearchActivity` and probably other activities using this pattern. Those still need a look so that no `c_2` import is left behind. One thing I need to check is that the object stored in `binding` really implements `kotlin.Lazy`. If it only has a method called `getValue` of its own, the new cast would throw `ClassCastException` at runtime. A test should open each affected screen and confirm that `onCreate` sets the content view and toolbar title, and that a tap on `arrowButton` is still handled.